The account tests walk through the register screen's phone and verification-code pages in two places, written differently. The forgot-password test puts the whole code into the hidden field at once, so it never checks that the four digit boxes fill in on that path. The registration test also never checks that the new phone number is remembered as the saved user name. The address-form test sets focus on the city field before tapping it, which is not what a user's session looks like. I want both flows to go through the same realistic code entry, the saved user name checked, and focus set as it really would be.

Today the registration test types the phone into `user_name`, ticks `register_ck_one` before the first tap of `register_confrim_btn`, and expects the "请输入正确的手机号码！" toast. Then it types the real phone and waits for `include_register_code_itme`. It fetches the code from `StubServer.lastCode(phone)` and appends it one character at a time to `user_verification_code`. It asserts that the four `code_textview` boxes spell the code, taps confirm again and waits for `include_register_pwd_itme`. The forgot-password test does the same pages from scratch, but it uses `type` to drop the whole code in at once. So on that path nothing checks that the boxes fill in.

These are the same two screens in both flows, so I'll pull them into one private static helper next to the other helpers at the bottom of the class. It takes the activity and the phone. It types the phone, ticks the agreement box, confirms, waits for the code page, enters the code character by character, checks the four boxes, confirms, and waits for the password page. Entering the code one character at a time is the stricter of the two versions. It probably matches how a watcher on the field reacts to single keystrokes. So both flows should use it, and the forgot-password path gains the box assertion for free. I'm choosing a helper rather than giving the forgot-password test its own copy of the loop, because the duplication is exactly why the two copies drifted apart.

One side effect needs care. In the registration test the agreement box is now ticked inside the helper, after the invalid-number attempt, not before it. That attempt then runs with the box unticked, and the test still expects the phone-format toast. That only holds if the activity checks the number before the agreement. I need to look at the confirm handler in the register activity to be sure. If the order is the other way, the invalid-number check has to tick the box itself. The forgot-password test already asserts `register_next_tv` is hidden before calling the helper. After it, it still asserts `register_recommend_layout` is hidden, while registration asserts it is shown. So the helper must not assert anything about that layout.

After registration finishes and `IdentityActivity` starts, I want to pin down that `PreferUtil.getString(app, "user_name")` equals the phone. The later login call against `HttpDataUtil.getLoginRegister` shows the server accepted the account. It says nothing about whether the app remembers who signed up. That memory is what the login screen probably relies on next time.

In the address-form test, the current focus is set to `ed_address_city` with a comment saying a tap focuses the field. The field a user last typed into is `ed_receive_detailAddress`. A tap on a picker-style field may well not move focus there. So setting focus on the city field hides whatever the picker code does with the focused view, probably hiding the keyboard or clearing focus. I'll set focus to the detail-address field and change the comment to match. Then the tap on the city field, the "完成" press in the latest popup, and the save run from a realistic state.

Taken together, the tests should pin down a few things. The four code boxes must show the delivered code on both the register and forgot-password paths. The password page must appear after the code is confirmed. The recommend layout must be shown only when registering. The saved user name must be the new phone. The city picker must work while focus sits on the last edited text field. I'll run the whole class afterwards to confirm the toast order assumption holds.